Constructing FirstTimeLoginData with real values drops the phone prefix, phone number, phone OTP and country id. The four string fields come out null, or "ES" for the country when its bit is set, whatever the caller passes. The boolean flags already honour the mask and keep passed values. The strings should work the same way: a set bit gives the default, and a clear bit keeps the caller's value. Without that, callers cannot build a login state that carries a phone number or a non-default country.

Right now the full constructor ignores its string parameters. phonePrefix, phoneNumber and phoneOtp are always set to null. countryId becomes "ES" when bit 256 of the mask is set and null otherwise. The five booleans already use the pattern I want: each has its own bit, 8 through 128 in declaration order, and a set bit forces false while a clear bit keeps the argument. The no-arg constructor passes mask 511, so all nine bits are set. That means defaulting only works if the strings take bits 1, 2, 4 and 256. The flags hold 8 through 128, so bits 1, 2 and 4 are probably meant for the three phone strings.

So I'll follow the boolean pattern: bit 1 nulls phonePrefix, bit 2 nulls phoneNumber, bit 4 nulls phoneOtp, and bit 256 sets countryId to "ES". Each clear bit keeps the passed value. This keeps the no-arg constructor's result unchanged, since 511 still gives all nulls, "ES" and false flags. I'll update the comments to match, including the mask 0 example, which will now keep the passed countryId. Callers that pass a clear bit with a null argument will still get null, which is fine. Tests should check that mask 0 keeps every passed string, that each single bit defaults only its own field, and that the no-arg constructor still yields null phone fields and "ES".